The calories bar chart in the report screen misbehaves when two or more workout days are present. The bars are not always in day order, and west of UTC an axis label can show the day before the one the history list shows. Bars should run by day, each labelled with its own date.

In ReportChartObserver, history items are grouped by their getDate() value, which the test treats as a day count, in a HashMap<Long, List<HistoryItem>>. The bar entries are then built by walking that map. HashMap order follows hash buckets, not key order. When consecutive day counts cross a bucket boundary, for example 16, the later day can come first. The chart library expects entries sorted by x, so the bars come out misordered. Replacing the map with a TreeMap keyed the same way makes iteration ascending by day without a separate sort. caloriesByDate is only looked up, so it can stay a HashMap.

DayAxisFormatter turns the day count into midnight UTC but formats it in the default zone, so New York shows the previous date. Its formats need UTC. The test should set America/New_York, insert two adjacent days around a multiple of 16, and assert the entry x order and that the label starts with the day's date.